When a ChatOtherUser passes through a Parcel (for example in an Intent extra or saved state), its friend status is lost. The receiving side always sees the default value, so chat screens can show a friend as a non-friend. The friend flag should survive parcelling.

Today writeToParcel writes userId, userName, userHeading, tag and isVertify, and the Parcel-reading constructor reads them back in the same order. The class has an isFriend int field, but it is neither written nor read, so any ChatOtherUser rebuilt from a Parcel has isFriend at its default. The fix is to serialize isFriend like isVertify, as an int. Parcel values are positional, so the read must sit at the same point in the constructor as the write in writeToParcel. I put both at the end, after isVertify, which leaves every earlier field in place. I also update the doc comment that lists the order so it stays accurate.

A round-trip test should set every field to a non-default value, isFriend included, write to a Parcel, reset the data position, rebuild through CREATOR, and check each field. That test pins the isFriend value and would also catch a mismatch between write order and read order.